The right-click menus on the search panel's entry table, feature table and tree open in the wrong place. They appear offset from the pointer by wherever the table or tree sits inside the panel, so the further down or right the component is, the further away the menu lands. It should open exactly where the user clicks.

Separately, "export entry proteins", "export feature sequences" and "export feature proteins" run even when no row is selected. They should show the same "no row selected" message the other exports already show, and not run.

The mouse handlers (mousePressed, mouseReleased and mouseClicked) all check isPopupTrigger. When the source is a JTable named "GenBank Entry Table" or "GenBank Feature Table", or a JTree, they call createTableContextMenu, createFeatureTableContextMenu or createTreeContextMenu with mEvt.getPoint(). That point is in the coordinates of the table or tree that fired the event. The menu builders, though, show the popup relative to this panel, which is why the comment I'm adding says the popup is shown in the panel's coordinates. So the popup is shifted by the component's offset inside the panel: its position within the scroll pane and whatever layout sits above it. That offset is never zero in practice.

The smallest fix is to convert the point before passing it on, using SwingUtilities.convertPoint(mEvt.getComponent(), mEvt.getPoint(), this). Another option is to change the builders to take the invoking component and show the popup on it. That would change three method signatures, and other callers, tests among them, call createTableContextMenu with a Point directly. Keeping the builders as they are and fixing the point at the call sites leaves their contract alone: the point is always in panel coordinates. The same conversion goes in all nine call sites across the three handlers so that no platform's trigger path is missed. I also need javax.swing.SwingUtilities imported.

For the exports, actionPerformed starts with a block that checks isTableRowsSelected only for menuItemShow, menuItemExportEntrySeq, menuItemExportEntryFeat and menuItemDelete. If nothing is selected it calls dialogue.showNoRowSelectedBox(). The branches for menuItemExportEntryProt, menuItemExportFeatSeq and menuItemExportFeatProt sit after that block and are not checked at all. They read getSelectedAccessionEntries or getSelectedAccessionFeatures and open the file chooser with whatever they get, presumably an empty list. I add those three sources to the guarded condition so the no-selection box appears. I also add isTableRowsSelected to each of their own branches so they don't then open the chooser anyway.

Moving their bodies into the first block would be tidier, but that means restructuring the whole method. I still need to check what the first block does for these three items when rows are selected. Probably nothing, since its inner branches test the original four sources, but if there is an unconditional step in there it would now run for them too. The comment above the block gets updated so it no longer says only four actions are checked.

An edge case is the order of the two checks. The selection is read once in the first block and again in each later branch. Both reads happen on the event thread within the same call, so they should agree. The note that menuItemExportFeatSeq sets no selection mode on the chooser stays true and is outside this fix.

Tests should pin down both behaviours. For the popup, show the panel and feed mousePressed a popup-trigger event on dataTbl at (5, 5). Then assert that popup.getLocationOnScreen() equals the table's screen location plus (5, 5). That fails today by exactly the table's offset. For the exports, build the table menu and click menuItemExportEntryProt with no row selected. Because the message box is modal, the click has to run on a separate thread. The test then waits for a showing JDialog, disposes it, and checks its title, which I expect is "No Object selected" from showNoRowSelectedBox. A timeout keeps the test from hanging if no dialog ever appears; before the fix the file chooser opens instead.